The boolean extension paired with `yes`/`ext` in `com.brasavo.lib_base.ext` is spelled `otherWise`, with an odd mid-word capital. The name should become the single word `otherwise`, and every caller should be updated so the codebase uses one consistent spelling and still compiles.

Right now `MineTeamAllFragment` imports `com.brasavo.lib_base.ext.otherWise` and chains it after `yes` blocks in two places. One is the paging branch that calls `mAdapter.setNewInstance(data)` on page one. The other is the VIP badge check that shows or hides `img2`. Many other screens use the same pattern, including `KtvRecordFragment`, `BroadcastFragments`, `FindNew2Fragments` (after `ext`), `GiftReceiveFragment` and `RecentVisitsActivity`. The capital W is the only problem. "Otherwise" is one English word, so the camel-case split is wrong.

I'm doing a straight rename with no deprecated alias kept. An alias would leave both spellings in use, and the goal is a single name. This means the extension's declaration in lib_base has to be renamed as well. That file probably needs a look to confirm that no other overloads share the old name. Behavior stays exactly the same, because only the identifier changes at each import and call site. The real check is that the build compiles with no remaining reference to `otherWise`. A grep across all modules should come back empty.